The opinion feedback test only proves that the chosen feedback type and the typed text reach the server. Attaching images is a main part of that screen, and nothing checks it. Nobody verifies that tapping the add-image tile offers a choice of source, that picking the gallery opens the photo picker with the right allowance, that an uploaded image shows up in the grid, or that its object key is sent with the submission. I want the existing test to cover that whole path, so that a break in image attachment is caught and not shipped.

Today `opinionFeedbackSendsTheChosenType` logs in and stubs `/app/opinion/opinionType` and `/app/opinion/add`. It clicks the first type in the flow layout, types "很好用", checks that the counter reads "3/200", and submits. After the activity finishes it asserts `opinionType`, `opinionIntro` and an `appId` of "02" in the posted form. The image grid is never touched, so the `opinionImages` field goes unchecked. I'll extend this test and rename it to `opinionFeedbackSendsTheChosenTypeAndImage`, and I'll swap the `appId` assertion for one on `opinionImages`.

Several parts of the flow need setup under Robolectric. The image path probably checks for camera and storage permissions first, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. A `RecyclerView` has no children until it is measured and laid out. I do that by hand so that child 0, the add tile, exists and its `iv_select_image` can be clicked. That click opens a dialog with a `list_view` of sources. I click position 1, which is probably the gallery entry. The next started activity should be `ImgFileListActivity`, and I assert that its `allow_count` extra is 3.

The hard step is the upload itself. The OSS SDK can't reach the test server at an IP endpoint, so a real upload won't complete in the test. Faking the OSS client would take far more wiring than the behaviour is worth. I'd rather drive the same entry point the OSS success callback uses, `addPhoto` on `OpinionFeedbackActivity`, and pass it an object key like "app/image/opinion/o1.jpg". That method may need to be reachable from the test package, which I still need to check. The test casts the activity to call it, and a comment explains why the upload is skipped.

The assertions should pin the parts that matter. After one photo the adapter count is 2, which probably means the added image plus the add tile. Submitting must still finish the activity. The form must carry `opinionImages` equal to exactly that key, next to the unchanged type and intro checks. Only one image is added, so the test says nothing about how several keys are joined. That can be a later case. Other tests are being broadened in the same spirit, such as the settings test now covering cache clearing.